The item and entity classes are full of redundant casts, such as (Item) on tool instances, (int) (1) on stack counts, and casts on sound lookups and float literals. These casts add noise and make the registration code harder to read. Drop the redundant casts across the mod without changing any behaviour.

In the knife class, the supplier handed to elements.items casts a new SwordItem to Item, which does nothing because SwordItem is already an Item. The repair ingredient builds its ItemStack with a count of (int) (1), and a plain 1 is already an int. Both casts are redundant, so removing them keeps the same counts and types. The knife still has 100 uses, takes the cryptic crystal as its repair item and keeps the same attack values. The comment about building the stack lazily stays true because the stack is still created inside func_200924_f.

The same pattern appears in the other tool classes, the ore drop and the entity classes. There are sound-event casts on registry lookups, an EntityType cast, and float casts on int literals passed to AvoidEntityGoal and LookAtGoal, and I am cleaning those up too. I should check that each float-parameter call still resolves to the same overload once widening does the conversion. No behavioural test is needed. A compile check, plus confirming that the knife's durability and repair ingredient are unchanged, is enough.